List-level data is represented by a type named `CellValue`, which has nothing to do with what it holds. The test for a level placeholder character goes by several names: `isValidLevelIndex`, `isLevelPlaceholder` and `isControlChar`. The numbering writer and its callers should share one clearly named list-level type and one placeholder test, so the code reads consistently and cannot drift apart.

`writeParagraph` takes a `CellValue` and writes the line spacing with `writeIntLE`, then the font code as a byte. Later it scans the level text `id`. For each character that `CellValue.isValidLevelIndex` accepts, it stores the 1-based position `i + 1` into `data`, and unused slots stay 0. Nothing is wrong with the output. The trouble is that the level type has a misleading name and the same question gets asked through different predicates in different places. `ListTableWriter` already uses `ParagraphProperties6`, so I move everything onto that type and one predicate, `isLevelChar`. I do not add another alias.

Every user has to move together. `RefField`, `FormulaText`, `ListControlHandler` and `ListTableWriter` need their types, constructors, javadoc links and predicate calls updated. Before I merge the predicates, I need to confirm that `isControlChar`, `isLevelPlaceholder` and `isValidLevelIndex` all accept the same characters. If one was broader, `RefField`'s scan would change. A test should write a level with placeholders at known positions. It should check that the recorded 1-based positions, the zeroed unused slots and the leading spacing and font bytes come out as before.